Image loads in the search views come from the live image loader, but the "host" module does not load that loader at startup the way it loads its other host services. That means it may not be there when the search views need it. The loader should be brought up at startup together with the existing host services, so search images load reliably.

ModuleServiceUtil already has a block that loads a set of host services at startup by calling ModuleServiceProvider.loadService with the "host" module name, among them ILzAppMgrService and IConnectBridgeService. The loader that HostAppLike registers for live images is not in that set, so the search views depend on it being loaded some other way. The simplest fix that matches the current code is one more loadService call in the same block, with the same cast-and-local pattern and the same "host" key, plus an import for ILiveImageLoaderService from the host provider package. I'm not writing a separate lazy lookup inside the search views. That would scatter module bootstrapping around, and this block is clearly where host services get loaded.

The local variable isn't used afterward, same as the others here, so the call matters only for its side effect of loading the service. I should check that HostAppLike really registers the interface under "host", because a mismatch would probably give back null without any error. The other files in this change probably update the search views to call this service. A test should confirm that after initialization, loading ILiveImageLoaderService with "host" returns a non-null instance.